InMeetingUserInfo no longer builds because the shared config and remote-stream classes it relies on have been reorganised and their accessors renamed. Its helpers (isMyself, getVideoSubscribeState, getStreamType, isInRtcChannel) should work against the current API and return the same information as before, so meeting UI code keeps working.

Today isMyself compares the user id case-insensitively with AppConfig.getConfig().userId. The three stream helpers call RemoteStreamManager.getInstance().getStream(agoraUserId) and read videoSubscribeState, streamType and inRtcChannel. Elsewhere, AppConfig is now reached through getInstance(), and RemoteStreamManager keeps a RemoteStreamState per Agora uid. It hands that state out through getState(uid), which makes the state on first use. The state's subscribe field is named subscribeState, and setStreamType in the manager compares it with 3. So I switch each call to the new accessor and field names. The logic stays the same: the case-insensitive match in isMyself and the per-call lookup on agoraUserId. A compatibility shim on the manager is another option, but that would just keep two names for one thing. The imports for AppConfig and RemoteStreamManager in this file probably also need to point at the reorganised packages, and that still needs a look.

A test should check three things. isMyself is true for a user whose id matches AppConfig.getInstance().userId when only the letter case differs. getStreamType reflects a value set through setStreamType for that agoraUserId. The getters return whatever a freshly made state holds for a uid nobody has touched yet, and they do not fail.